The post slide fragments, the favorites one among them, reach into their view models and coroutine machinery through opaque names. Examples are `n_2.g(state)`, `SearchFlow.launch(..., null, 0, ..., 3)`, `savedPosts.f.x(...)`, `sort.f.i()` and a local `CoroutineState.COROUTINE_SUSPENDED`. Nobody can tell from reading these which scope a save or unsave runs in, what the integer arguments mean, or what is being collected. The fragments should say plainly what they do, in the standard Kotlin coroutine, flow and lifecycle terms. Behaviour stays as it is today, so the code can be maintained and reviewed with confidence.

In the favorites fragment, `collectPosts` collects `savedPosts.f.x(collector, continuation)` and compares the result against `CoroutineState.COROUTINE_SUSPENDED`. `onPostSaved` and `onPostUnsaved` launch `SavePostCoroutine` and `UnsavePostCoroutine` through `SearchFlow.launch(n_2.g(state), null, 0, block, 3)`. The bundle builder reads the current sort through `sort.f.i()` to pull out `tags`. What `f`, `x`, `i`, `g` and the trailing `3` stand for is unclear at the call site. My best reading is that `n_2.g` is the view model's scope, `f` wraps the underlying flow, and the 3 is a default-arguments mask. I still need to check that reading before I rely on it.

I'll use the real APIs. That means `ViewModelKt.getViewModelScope(state)`, and `BuildersKt.launch` given the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It also means `savedPosts.collect(...)`, `sort.getValue()`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Passing the context and start mode explicitly should match what the null/0-plus-mask form did. The other option is to keep the wrapper and just rename it, but that still hides which scope is used. A sibling fragment shows the reason the scope matters: the save is launched in the view model's scope so it outlives the fragment's view. Writing `getViewModelScope` makes that visible.

The suspension check has to stay an identity comparison against the one suspended marker. If the marker here is a different object than the one the coroutine runtime returns, the caller could treat a suspended collect as finished and return `Unit` too early. The `tags` read depends on `getValue()` returning the current `SortState`, just as the old accessor presumably did. The `PostSlideCollector` discriminator stays at 1 for this fragment.

The same conversion applies to `PostSlideFragment`, `BrowseSavedPostSlideFragment` and `SavedPostSlideFragment`. Those three also switch to the properly named view model classes: `BrowseViewModel` and `BrowseState` in place of `FilterViewModel` and `HistoryEntryResult`, and `SavedSearchViewModel` in place of `SavedSearchRepository`. This fragment's `SortViewModel` already reads clearly, so it keeps its view model class, with the old `coroutines.SearchFlow`, `intrinsics.CoroutineState` and `androidx.lifecycle.n_2` imports dropped. A test should check three things. Saving and unsaving a post reaches the view model and survives the fragment being destroyed. `collectPosts` hands back the suspended marker unchanged while collection is pending. The arguments bundle carries the post and the current sort's tags.